When profile records and the other entity records in the system are loaded, CREATE_DATE and UPDATE_DATE come back with the time of day missing. Only the calendar day is kept. The full date and time need to survive loading, so audit timestamps stay accurate and records can be ordered by when they changed.

The result-set loader for the system-users profile reads CREATE_DATE and UPDATE_DATE with rs.getDate and wraps the millis in a new Date. JDBC getDate returns a java.sql.Date, whose time component is normalized away by the driver, so the stored time of day is lost. The fix is to read these columns with getTimestamp, which keeps hours, minutes, seconds and fractions. I keep the same null-check-then-wrap shape, so the fields stay plain Date objects and callers see no type change. I keep rs.wasNull() right after each read, so the null flags work as before. The fix is not limited to this loader: GcxsUsersShadow, GcxsOrganization, GcqsConnection, GcwsActivity, GcssRemoteMethod and the others use the same pattern and get the same fix. Any loaders I have not covered still need a look.

A test should write a row with a known non-midnight CREATE_DATE and UPDATE_DATE and load it. It should then check that the getTime() values match to at least the second. It should also confirm that null columns still give null fields and a true null flag.